The TabLayout data-binding adapters, and the view models and fragments that supply tab listeners, call the tab API through opaque short names such as C(), z(), r(), d(), the TabLayout.d_2 interface and TabLayout.g tabs. Nobody can tell what the code does without reading TabLayout internals. The same tab behaviour should be expressed with the library's real, readable API names.

Today the `classifyTabs` and `levelTabs` adapters clear the layout with C(). For each list element they then call e(z().r(...)), passing getRule or getCreateRule respectively. The listener adapter registers a TabLayout.d_2 via d(). These are the clear-all, new-tab-with-text, add-tab and add-listener operations, so I am mapping them one-for-one: removeAllTabs, newTab().setText, addTab, and addOnTabSelectedListener with an OnTabSelectedListener parameter. The behaviour stays the same. There is still one tab per element, in list order, and an early return on a null list. I am not restructuring anything, because the goal is readability without semantic risk.

The listener type appears in the adapter's signature, so every producer has to move with it. That means the ObservableField declarations in HomeRoomListViewModel, HomeTabViewModel and ErbanNoViewModel, and the anonymous listeners in MallNumberFragment. There, a/b/c become onTabSelected/onTabUnselected/onTabReselected, and tab.g() becomes getPosition(). The TabLayoutMediator callbacks in RoomBgFragment and FootprintActivity use r() for text, so they change too. Other callers probably exist and still need a look. A test should pin that binding a list produces the same tab texts in order, and that selecting a tab reaches the registered listener with the right position.